When a request in the course homework screen, and in the other presenters that copy the same error handling, fails because the server is slow to answer, users get the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". The timeout branch seems to never fire for real network timeouts. Real socket timeouts should show the timeout toast everywhere this error-handling pattern is used. Connection failures should keep the failure toast and everything else the generic one, so users get an accurate hint about what went wrong.

Each error consumer in CourseHomeworkPresenter picks a toast by throwable type. ConnectException or NetworkErrorException gives the failure text. An instance of java.util.concurrent.TimeoutException gives the timeout text. Anything else gives the generic text, and a surrounding catch shows a last fallback toast. The same three-way check appears in four consumers in this file and in several other presenters.

The cause is the type in the middle branch. A read or connect timeout from the networking stack probably surfaces as java.net.SocketTimeoutException. That class belongs to the java.io exception hierarchy and is not a subclass of java.util.concurrent.TimeoutException, so the instanceof test never matches and the throwable falls through to the generic branch. The fix is to test for java.net.SocketTimeoutException and to swap the import to match. I considered checking both types or adding a shared helper. Changing the one branch keeps the pattern identical across presenters, and it keeps the change small. I am also updating the comments that name the timeout type so they stay accurate.

On edge cases: SocketTimeoutException is not a ConnectException, since ConnectException extends SocketException, so the first branch cannot swallow it and the order of checks still works. If any of these streams use RxJava's timeout() operator, that operator emits the concurrent TimeoutException. Such errors would now get the generic toast, so that still needs a look. Wrapped exceptions, where a timeout arrives as the cause of another throwable, were not matched before and still are not. The same edit has to go into every presenter that repeats this block, including CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter, plus any others that copy it. Otherwise the screens will behave inconsistently.

A test should pass a SocketTimeoutException into each error consumer and check that the timeout text is shown. A ConnectException and a NetworkErrorException should still produce the failure text. Some unrelated exception, such as an IllegalStateException, should produce the generic text. The abnormalInformation logging call before the toast should still run in every case.